When a friend request is handled, the user should disappear from the request list and the request and selected counts should go down by one. Today the entry stays and the counts don't change. The item animator's move and change timings also need setting properly.

onHandleRequestEvent gets a UserInfoPairHolder and checks userInfoPair.second against adapter.data. The user shown in this list is probably held in first, and second is probably the other party or null. If so, the contains check fails and nothing happens: the item is not removed, and requestCount and selectedCount stay the same. I'll check first instead, for the null check, the contains check and the remove call. That keeps the existing guard: the counts drop only while the user is still listed, so a repeated event can't decrement them twice. I still need to check how the event's producer fills the pair to confirm which slot holds the requester.

Separately, the item animator setup assigns to fields named e and f, and it's unclear what they map to. The intent is clearly 200 ms timings, so I'll set moveDuration and changeDuration explicitly. A test should post the event for a listed user and check that the item is gone and both counts drop by one. It should then post the same event again and check that nothing changes.